When an end time is entered, the parsed end minutes always come out as zero, whatever the user typed. Also, when the end hour equals the start hour and the start minutes exceed the end minutes, the list entry shows malformed minutes. The list should display the entered end time correctly, zero-padded where needed.

In both places where the time string is parsed, the final stage branch sets tempStr to "0" just before calling Integer.parseInt(tempStr) to fill EM. Whatever digits were collected for the end minutes are thrown away, so EM is always 0. The fix is to drop that assignment so EM is parsed from the collected characters. I still need to check whether tempStr can be empty at that point, for example when no minute digits were typed, because parseInt would then throw. Whether the reset was meant as a fallback for that case is unclear.

The formatting branch where EH == SH and SM > EM has its own bug. It tests SM to decide on padding and builds SH + "0:" + EM, which puts the zero before the colon. It should test EM and produce SH + ":0" + EM, so 9:05 displays correctly. A test should enter something like a start of 9:30 and an end of 9:05 and check that the list shows the padded end time.